The notification bridge's media session callback does nothing useful today. It is a bare placeholder built with no dependencies, so the phone's media session never reaches the watch. While a watch is connected, the bridge should follow whichever media session is on top on the phone. It should send that session's state to the watch, including metadata, playback state, volume and the app's icon and colours, and it should carry the watch's play, pause and volume commands back to the session. Without this, users get no working media controls on the watch for what is playing on their phone.

Right now the graph builds `mediaSessionCallback` as a plain `MediaSessionBridge()` singleton. It takes no context, no message receiver and no data writer, so it cannot talk to the watch or to the phone's media sessions. It fills the callback slot but does no bridging. The graph already holds everything a real implementation needs: `context`, `clock`, `mainDispatcher`, `dataClientWriter`, `watchApi`, and the `AppComponent` accessors for configuration, the message receiver, the message sender and the capability manager.

I am replacing it with `WearMediaControlProxy`, which implements the same `MediaSessionCallback` and is assembled from smaller pieces. `MediaRemoteController` follows the top session. `MediaDataItemHandler` writes the state out. It uses the message sender for the fast path and the capability manager to find watches that support it. A `MediaUpdateRateLimiter` wraps a `MediaControlProxy` built from the clock and SDK configuration. `WatchConnectionMonitor` over `watchApi` tells the proxy when to start and stop bridging. I could have kept one large class that pulls its dependencies out of `component` itself. Passing them in instead keeps the graph as the only place wiring happens and lets each piece be tested with fakes. The message sender comes back as a generic provider value, so it needs a cast to `MessageSender`. Icon loading goes to `Dispatchers.IO`, passed in rather than hard-coded in the proxy, so tests can substitute a dispatcher.

The remote controller needs a delay before reporting volume after a watch volume step, because the session has not applied the change yet. I am putting that value, 500 ms, in a private companion constant next to the graph so it sits where the object is built. The sync types' own 500 ms data-item delays are a separate setting and stay separate.

There are a few edge cases. The proxy is a singleton whose `init` starts the data item sync at once, so constructing it has side effects. I need to check that nothing builds the provider earlier than it did before. `onComponentChanged` ignores a repeat of the same component, and it cancels the previous connection job before collecting the connection flow again. Bridging is guarded so that adding the command listener, or removing it and flushing, happens only once per connection state. The old `MediaSessionBridge` import goes. Anything else that refers to that type by name probably needs updating too, since the provider's type changes to `WearMediaControlProxy`.

Tests should check that a connected watch starts bridging and registers the command listener on the command path. A disconnect should remove the listener, disconnect the controller and request a flush. Repeating the same component should not restart collection. A volume step should be reported only after the configured delay. Updates should pass through the rate limiter before they are written.